On the lottery screen, tapping "前往购买" (go buy) or "查看全部" (view all) before the lottery config has loaded crashes the app. The same crash happens with the buy action in the result dialog. These taps should do nothing until the config is available, so users who tap early don't lose the app.

Right now the click handler treats lottery_btn_go_buy and lottery_btn_check_all the same way. It calls ActivityJumpUtils.jumpSearchCoupon with mLotteryModel.getData().getPromotionType() and getPromotionId(). The existing comment already admits that mLotteryModel is dereferenced without a check. mLotteryModel is probably only assigned once the config request returns, so an early tap throws a NullPointerException. The onClickBuy callback of the dialog shown further down makes the same call and has the same risk.

I'll wrap both call sites in a null check on mLotteryModel, so the tap is a silent no-op until loading finishes. I'll also update the comment to say that. I could disable the buttons until the data arrives, but that would touch layout and loading state in places outside this handler. A guard at the point of use is smaller and covers the dialog too. The guard does not cover getData() returning null. It probably comes from the same response, but that still needs a look.

A test should tap both buttons, and trigger onClickBuy, with mLotteryModel unset. It should check that there is no crash and no navigation. With a loaded model, it should check that the jump still passes the promotion type, the id, 4 and true.